In the Google map labelling screen, the dialog that lets the user choose between Baidu and Google maps is held in a field named `is_pay_ment`. The name suggests a payment confirmation, which has nothing to do with this dialog. Anyone reading or changing the map-switching flow is misled about what it does. The field should have a name that says it is the map-choice dialog, and the screen's behaviour must stay exactly as it is now.

Today `GoogleMapLabel` declares a private `MyDialog` called `is_pay_ment`. It is built from the `R.layout.is_choose_map` layout, and the two text views `tv_bdmap` and `tv_ggmap` are looked up inside it. It is shown when the `changeMap` view is clicked. Each of the two click listeners dismisses it: one then starts `MapLabel` with its array lists, the other only dismisses. Nothing about the dialog concerns payment, so the field name is simply wrong. It was probably copied from a different dialog.

The fix is a plain rename to `chooseMapDialog`, in the same spirit as the layout name. I could also rename the layout or the text view ids, but those are resources that other files may reference. The task only asks that the Java field stop misleading, so I keep this to one identifier in one file. Because the field is private, no other class can see it, so the rename cannot break callers elsewhere. I still want to search the file itself for any remaining use of `is_pay_ment`, since a missed one would fail to compile.

Each use gets the new name: the declaration, the `show()` call in the `onClick` switch, the `createDialog` assignment, the two `findViewById` lookups, and both `dismiss()` calls. No logic, ordering or resource ids change. The dialog is still created in the same place during view setup, before the listeners that dismiss it are attached. There is no behaviour to test beyond what exists. A manual check that tapping `changeMap` still opens the chooser, and that both options still close it, confirms the rename is complete. A successful build confirms no reference was missed.